The short-profile screen's callback still points at old binding, back-callback and ad-helper types. The activity now inflates a swipe-list binding through data binding and uses the platform back-press callback. Refresh state and the interstitial-before-back flow must keep working against the current types.

ShortUserCallback handles two cases. Case 0 takes a Boolean from the auto-play state observer and sets the refreshing indicator. It does this by casting activity.binding to ShortUserBinding and reaching refreshLayout. The other case casts its argument to app.navigation.BackCallback and wraps it with the screen in ActionLambda(5, …). It then hands that wrapper to AppHelper.showInterstitial through a SwitchCallback. The activity now declares its binding as SwipeListBindingBase, which exposes swipeRefresh. The back handling there uses androidx OnBackPressedCallback, so the old casts would fail or stop compiling.

I will cast to SwipeListBindingBase and call swipeRefresh.setRefreshing. I will cast the callback to OnBackPressedCallback. I will route the interstitial through AppHelper.showDialogThen with CallbackDispatcher(22, …), keeping the same AdManager.canShow arguments and the false flag. The back callback must still run only after the ad flow, not inline. A check should confirm two things. The refresh spinner must toggle from the observer. A back press must show the ad before finishing, or finish at once when no ad applies. Whether showDialogThen and CallbackDispatcher behave as the old pair did still needs a look.